Playing a video from a content:// Uri fails quietly. If the content resolver refuses access or the descriptor cannot be opened, the player only prints a stack trace and carries on preparing with no data source, so callers never learn anything went wrong. The descriptor it opens is also never closed, which leaks a file handle on every content Uri played. Setup failures should reach the caller as an IOException. Separately, the shared player manager should not hold on to an Activity context.

Right now the content-scheme branch calls openFileDescriptor, takes getFileDescriptor from the result, and hands it to mediaPlayer.setDataSource. The ParcelFileDescriptor is never kept, so it is never closed. Every exception is caught, printed and swallowed, and the code goes on to set the log level, attach listeners and call prepareAsync on a player that has no data source. The outer catch of IOException also only prints. So no failure in this block ever reaches the caller.

I'll keep a reference to the ParcelFileDescriptor and close it in a finally block once setDataSource returns. That fits if the player has its own copy of the descriptor by then; I believe it does, but I still need to check that for the IJK player. Failures should be rethrown instead of swallowed. A refused permission shows up as SecurityException, which is unchecked and not an IOException. Callers only handle IOException, so I'll pass IOExceptions through unchanged and wrap anything else in a new IOException, keeping the print for logging. The outer catch also needs to rethrow. That only compiles if the enclosing method already declares IOException, which I need to confirm. I also need to check its callers, which may have relied on prepare never throwing.

Separately, PlayerManager.appContext is a static field that every new VideoPlayer overwrites with its own context, so it can keep an Activity alive. Storing getApplicationContext() instead stops that.

Tests should cover four things: a content Uri with no permission gives the caller an IOException, the descriptor is closed on both the success and failure paths, a valid content Uri still plays, and an openFileDescriptor that returns null ends up as an IOException.